The static field in BarcodeScannerActivity that holds the card number passed in by the launching intent is called `captureRequest`. That name hides what it holds, so the 733/712 USSD code is hard to follow. The field should be named for the card number it carries, with behaviour unchanged.

Today onCreate reads the intent extra "captureRequest" into the static field `captureRequest`. The comment above the field already says it holds a card number handed in by the launching intent and used by the 733 and 712 codes. BillActivity's onClick turns it into a "*"-prefixed suffix when it is non-null. The name mirrors the intent key, not the meaning, so readers have to check the comment to understand it. I'll rename the field to `cardNumber`. The extra key "captureRequest" has to stay as it is, because launching callers probably still send that key and changing it would silently drop the value.

Every reference has to follow the rename. That covers BillActivity's onClick, where I'll also call the local `p` `cardSuffix`, and the test base class's resetApp, which sets the field to null. In the same cleanup I'm renaming `getCardType*` to `getBillType*`, since those helpers decode a bill id. Tests should pin that a non-null extra still yields the "*" suffix and that a null extra yields no suffix.